When someone answers a quiz statement with the Yes/No (True/False) buttons on an entry card or sheet (home feed card, result-page card, bottom sheet), the answer is only kept in memory on the loaded question and is never saved. It should be stored exactly like an answer given on the question page, so it persists.

Right now `answer(isTrue)` only sets `currentQuiz?.userAnswer` from `QuizAssertionModel.answerOptions()`, and `setAutoAnswer` just forwards to it. Nothing reaches storage. If the in-memory quiz is cleared, for example after a result page closes and lets go of its question, the entry's answer is lost. Meanwhile `updateFlag(flag)` already saves an answer the way the question page does. The fix is to make `answer` delegate to `updateFlag`. That gives one save path, and I avoid writing a second persistence routine next to the in-memory preset. It also means `answer` and `setAutoAnswer` become suspend functions.

Every caller then needs a coroutine context. The entry fragments, dialog and result card probably have to launch these calls in a scope, and that needs a look. Tests that call `setAutoAnswer` directly, like the single-question test, need `runBlocking`. The entry tests should stop reading `QuizApiSingleModel.currentQuiz?.userAnswer` and check the stored answer for q1 through the fixture. That way they pin down that the True or False tapped on each entry is actually stored and that the question still opens with `autoAnswer`.